In NetworkUtils, getCacheSize and getMaxImageSize both store their result in the public static cacheSize field. When one lookup fails, it returns whatever the other method stored last, so a cache size can come back as an image size, or the reverse. Each method should remember and return only its own last result.

Right now the max-image-size method picks 100 * 1024 on Wi-Fi, 5 * 1024 on a 2G subtype, and 30 * 1024 otherwise. It writes that choice into the public static cacheSize and returns cacheSize. When the connection info is null, or an exception is swallowed, nothing is written. The method then returns whatever is already in cacheSize, which may be a value getCacheSize put there. getCacheSize also writes to the same field, so each method's fallback leaks the other's value. The doc comment even records this coupling.

The smallest fix is to give the image-size method its own private static maxImageSize, starting at 1024 like cacheSize, and have it write and return only that. I am leaving cacheSize public and leaving getCacheSize alone. Other code may read cacheSize directly, and that still needs a check. The comment on cacheSize and the inline comment should be updated to match. A test should call getCacheSize with a working network, then make the image lookup fail, and check that it returns its own last or default value, not the cache size. The reverse case should be tested too.